The savings mappers pass named arguments that no longer match the parameter names on the model classes. SavingsGoalCoreData now takes profileDomain and isRainyDayFund, and the module doesn't compile. Update the goal mapper and its doc comment so the savings data layer builds again.

Right now SavingsGoalDomain.toCoreData builds a SavingsGoalCoreData and passes profile = profileDomain and isRemaining = id == "-1". Those parameter names are out of step with the core data class, which probably now declares profileDomain and isRainyDayFund, so the named arguments no longer resolve. The fix is to rename the arguments and keep the values the same. The profile still comes from profileDomain, and the flag is still true only when the id is exactly "-1". targetAmount stays unmapped, and the KDoc needs the new flag name.

Sibling mappers have the same drift. Savings.toDomain passes latestDayChange, and SavingsAccount.toDomain passes canAutoSave and isOnSmartMoney, so that doc line about renaming goes. In SavingsRepositoryImpl, the SavingsProductCoreData arguments are renamed, isBlockedBehindSubscription is read as a property, and getRealmModelClass() becomes a realmModelClass val. A test should check that isRainyDayFund is true for id "-1" and false for other ids, such as "1" or "".